Every Robolectric job test that talks to the replacement server repeats the same setup and teardown. Each one keeps an AuditServer field, starts it in a @Before, often signs in a fixed phone number, and stops it in an @After. This boilerplate is copied across PushNotificationTest and the other job tests, and it is easy to get wrong. I'd like one shared way for a test class to declare "a running replacement server, optionally signed in as this number" that also reliably shuts the server down after each test.

Right now PushNotificationTest holds a private AuditServer. Its setUp calls ReplacementServer.start() and then ReplacementServer.signIn(server, "+79990001122"), builds MainActivity, and idles. A separate tearDown calls server.stop(). SignInJobsTest, LeaderboardJobsTest and TakenMissionTest do the same thing with small differences: some sign in, some don't, and some sign in later inside the test body. The lifecycle is duplicated in every class, and the stop only happens if each author remembers to write the @After.

A JUnit rule fits this better than a base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule composes with that without pulling in inheritance. I'll declare a public final ReplacementServer.Running field annotated @Rule. Its constructor takes the phone to sign in, or null when the test signs in itself or must start signed out. SignInJobsTest and LeaderboardJobsTest use null. Tests get the live server through server.get(), so the call sites in PushNotificationTest change to server.get().user(...). Callers like ReplacementServer.signIn and rpc in other tests also take server.get(). A rule's setup runs before @Before methods, so PushNotificationTest can still build MainActivity in its @Before and find the user already signed in. I need to check that ordering holds for the Robolectric runner.

The rule has to stop the server even when a test fails, which probably means stopping it in a finally block. The AuditServer import and the After import go away where they are no longer used. Tests to pin down are the existing ones: the signed-in state is in place before setUp runs, and registration still reaches the server under the rule-managed instance.